The third parameter of openSubmitComment is called "replayid", which is a misspelling and doesn't say what it holds. It is the ID of the comment being replied to, which the method passes to SubmitCommentActivity. Rename it so callers and maintainers can tell what to pass.

Right now openSubmitComment(int ctype, String id, String replayid, String nickname) takes the top activity from ActivityStack, builds an Intent for SubmitCommentActivity, and puts replayid under SubmitCommentActivity.KEY_TO_COMMENT_ID. The value is the comment being answered, but "replayid" reads like a typo of "replay" and doesn't line up with the extra key. Renaming it to toCommentId makes it match KEY_TO_COMMENT_ID, so the name says what it is at the point where it's used. I'm renaming only the parameter and its one use inside the method. I'm not changing the keys, the order, or the types.

Java parameter names aren't part of the call signature, so callers elsewhere shouldn't need any edits. The method's behavior stays the same: same extras, same null check on context. The javadoc above lists ctype and id. I'd check whether it should also document the remaining parameters. No test needs to change.